Several lambdas in the view and bridge code copy `this` into a local alias (`that`, `_this`) before posting work to the main looper or the view. A few JavaScript calls also wrap constant strings in `String.format` with no arguments. This makes the code noisier than it needs to be. The behaviour should stay exactly the same, and the code should read more plainly.

In `destroyView`, the posted Runnable reaches the web view only through the alias `that`. It uses it for `getWebView`, `removeView`, `releaseJavascriptInterface`, `destroyWebView` and `setWebView(null)`. Java lambdas do not rebind `this`, so they already capture the enclosing instance. The alias is leftover from anonymous-class style and adds nothing. I'll call the members directly. The teardown order stays the same: release the client, remove child views, detach from the parent, drop the bridge, clear the clients and context, then destroy and null the web view. The null check still makes a second call do no further teardown.

The same pattern appears in `FloorPlanWebView`'s timeout lambda and in `JsBridge`'s location setup, so I'll treat them the same way. There, `holder` resolves to the field just as `_this.holder` did, and the state check before `reportTimeout` is unchanged. The no-argument `String.format` calls in `PlanControlView` produce the literal unchanged, so passing the literal is equivalent. Existing tests should cover this. It may be worth checking that calling `destroyView` twice does nothing the second time and that a timeout after Ready is ignored.